Gmail contact requests store a value derived from the contact's Google id, and a fixed string, in generic fields called url and action. In the ACL request, action means something else entirely. Each request should keep its values in fields named for what they hold, with behaviour unchanged.

The GmailContactRequest constructor parses the contact's Google id with ParameterizedValue.parse. It runs the value through two StringHelper.replace calls and stores the result in url. It also stores a decoded constant in action. The url value comes from the id itself, so it is probably a relative resource path rather than a full address. The constant likely names an account rather than a verb. Meanwhile GmailAclRequest puts an HTTP method into the same kind of action field. One name carrying two unrelated meanings is how the wrong value gets read in a handler.

I am splitting the meanings instead of documenting the overload. The contact request gets path and accountName, and the ACL request gets httpMethod. Adding a comment to action would leave every reader guessing. The base classes, ApiResponseHandler and AclUpdateRequest, probably need these fields declared. Every reader of the old url and action fields still needs a look so each picks the right replacement. Tests should pin down three things: the same path from a given Google id, the same account name, and the same method for ACL updates.